MyAccountActivity, the wallet screen, still imports the old app.text.ClickUtils, format.AmountFormatter and callback.HttpCallback, and calls ToastUtils.s. The project is moving to its shared utility and HTTP helpers, and other screens such as the user center are being moved in the same pass. This screen needs to build against the current helpers and keep behaving the same: load the wallet info, show failure messages as toasts, and ignore fast repeat clicks.

Right now MyAccountActivity gets its click debouncing from app.text.ClickUtils, its amount formatting from format.AmountFormatter, and its request callback from callback.HttpCallback. loadWalletInfo builds a MyPayGetWalletInfoReq, sets the owner, and enqueues an anonymous callback whose onFailure passes the request's message straight to ToastUtils.s. onUnsupportedClick checks ClickUtils.isFastClick and then toasts the "该功能正在开发中" text through ToastUtils.s. The user center fragment is moving to com.nortanex.androidutils.utils.ClickUtils in the same pass, so I want this screen on the same helper rather than keeping its own copy. The other replacements are app.amount.AmountFormatter and http.ApiCallback, plus ToastUtils.showLong for the toast calls.

I am keeping the code around them the same and only swapping types and method names. The anonymous ApiCallback still overrides onFailure(String) and the success method. I still need to confirm that ApiCallback declares the same abstract methods with the same signatures, that ToastUtils has showLong, and that AmountFormatter in its new package keeps the same API wherever this class formats the balance. Switching to showLong probably makes these toasts last longer than before. A test should check that a failed wallet request shows the exact failure message, and that a second tap within the fast-click window on an unsupported item does not show the toast again.